Several classes still cast values that already come from generic collections and references. Examples are lookups in `propertyExtMap`, reads from `rfResourceInstance`, and lookups in the user and group maps. Compilers and IDEs flag these as unnecessary casts, and they clutter the code. The casts should be dropped across the affected classes without changing any behaviour.

In `DefaultManageableComponent`, `getResourceInstance` casts `rfResourceInstance.get()` to `ResourceInstance`. The property read and write paths cast `propertyExtMap.get(...)` to `IManageableElement`. Once those fields carry type parameters, such as a reference typed to `ResourceInstance` and a map from `String` to `IManageableElement`, the casts are redundant and the compiler reports them. The fix is to drop the cast and rely on the declared element type. The alternative, adding `@SuppressWarnings`, would leave the noise in place. I still need to check the field declarations to confirm they really are parameterized that way. If one were raw, removing the cast would not compile.

The same cleanup applies in the sibling classes: `USMSUserGroup`, `DefaultManageableComponentFactory`, `DefaultRelationshipFactory`, `UserFactory` and `DefaultRelationship`. There I also drop casts on `getAttribute` results, iterator `next()` calls and list `get` calls, again only where the source is already typed. Casts that convert between interfaces, like `(IManageableElement)currentUser`, are real conversions and stay. Runtime behaviour should not change, because generic erasure keeps an equivalent checked cast at each use site where the source is generic. So existing tests should pass as they are, and a clean compile with no redundant-cast warnings is the main check.